In the arqueo consultation dialog, after I load an arqueo that has movements and then load one with no movements, the grid correctly comes up empty. The Excel export, however, still contains the movements of the previous arqueo. The export should match what is on screen: only the header row when the arqueo has no movements.

When a new caja/arqueo is loaded, ConsultaArqueosUI resets both grid models with setDataVector(null, …), so the screen empties. Rows are rebuilt only when the first arqueo in the result has at least one movement. The map `hm`, keyed by String and holding lists of ConstructorMP, is probably filled in that same branch and read later by the Excel export. Nothing clears it on reload. With an empty arqueo the branch is skipped, so `hm` still holds the previous load and the export writes stale rows. The fix is to replace `hm` with a fresh TreeMap right next to the two setDataVector resets. That way every reload starts clean whether or not the branch runs. This is simpler than making the export look at the grid instead. I still need to check that nothing else expects `hm` to keep data across reloads.

The test loads once with default replies, presumably getting movements. It then replies to getNmoc with a MovimientosCaja whose only arqueo has an empty movement list and reloads. It checks that tblResumen has zero rows, exports, and opens the newest "Movimientos caja" file. It asserts the first sheet's getLastRowNum() is 0, meaning only the header row.